The receipt QR dialog's keyboard Done callback does not line up with the submit routine that the dialog's button uses. Its state fields use a different MutableState type from the one that routine expects. Pressing Done on the keyboard should submit the QR link exactly as the button does, with the same focus manager, states and callback.

Today ReceiptQrSubmitAction imports MutableState from the runtime package. When it is invoked, it passes its focusManager, nameState, submitCallback and the amount and status states straight to PrinterSettingsScreens.submitQrLink. That routine is typed on l3.l_2, q2.v0_2 and nc.g_2. So the field types and the parameter types probably do not match, and the Done path cannot reach the same submit. I will switch the import to q2.MutableState and cast each argument at the call site to the type submitQrLink takes. That is lighter than retyping every field and constructor of the action. The argument order stays as it is, with nameState before the callback, which differs from the field order.

FormSubmitter.submit, the keyboard Done of that dialog, also needs to delegate to submitQrLink instead of throwing. The dialog content that builds it is now ReceiptFooterContent. A test should probably check that Done and the button leave the link, note and error states in the same way.